The settings adapters are full of casts that do nothing. In SettingItemAdapter2, the year is cast to a byte and stored in a temporary. It is then cast to a byte a second time before going into bytes[119]. This happens in three places. An int that is already an int is cast to int again before being shown in edValue. SettingItemAdapter has the same kind of cast around Integer.parseInt. These casts make the byte-packing code harder to read and review. I want them cleaned up. The bytes written and the values displayed must not change in any way.

Three branches of SettingItemAdapter2 take a time string and split it on "-". The year goes through two steps. First it becomes byte past = (byte)(Integer.parseInt(split[0]) - 2000). Then it is written as bytes[119] = (byte)(past). The second cast does nothing, and past is never used again in the lines I'm changing. In the display path, i is already an int (it is ressult / settingItem.getRate()), yet it goes through (int)(i) before being joined with "" for edValue. SettingItemAdapter has the same pattern: t = (int) Integer.parseInt(s), where parseInt already returns an int.

I'll put the year expression straight into bytes[119], with a single byte cast on the int subtraction. That is exactly one narrowing conversion, the same as before, so every year maps to the same byte. This includes years outside 2000–2255, which still wrap. I could instead keep past and drop only the outer cast. But the temporary doesn't help readability, and the next lines (bytes[120] and on) already assign inline. Making the year match them is more consistent. I'm leaving the (int) t casts in SettingItemAdapter's setText calls alone here. t is declared elsewhere, so I'd need to check its type before touching those.

Behaviour stays the same in every edge case. A non-numeric part still throws NumberFormatException from parseInt, and the existing comment says that is caught. i + "" gives the same string as before, negative values included. A useful test sets a time such as a year below 2000, or one above 2255. It should assert that bytes[119]..bytes[122] come out identical before and after the cleanup. A second test should check that edValue shows the integer-divided value, for example a stored 7 with rate 2 showing 3.